Trace-level log calls across the codebase pass the bare number 8 as their level. Readers cannot tell what 8 means, and the level could be mistyped without anyone noticing. These calls should name the trace level so that intent is clear and uses stay consistent.

In removeListener and addListener, the trace messages about detaching and attaching the observer go through LogController.getInstance().log(8, ...). The same literal 8 appears in many classes: view updateView stubs, handlers, tasks, platform handlers, and resetLog inside LogController. A comment in resetLog says its record is written only when logLevel is at least 8, so 8 works as the trace threshold. It is still just a number copied everywhere. I will give LogController a TRACE constant and switch each call site to LogController.TRACE. I am not adding a separate trace() method, because the log(level, message) form is already used everywhere and keeping it makes the edit mechanical.

TRACE has to equal 8 exactly. If it does, no message changes whether it is filtered. The listening flag and the order of listener calls stay exactly as they are.

Other files probably still have log(8, ...) calls, so I need to search for the rest. A test should confirm that TRACE is 8. It should also confirm that a TRACE message still appears when logLevel is 8 and is dropped when logLevel is lower.